In ServerDao.sendData, the message payload and the ack log line are built through verbose StringBuilder chains and a pointless local copy of the data argument. This makes a simple UDP send harder to read. It should be tidied to plain concatenation, with identical bytes sent and the same log output.

Right now sendData copies data into address_to_send, which is used only once, in the builder that follows. It then builds "3," plus that value with a new StringBuilder, calls toString and getBytes, and passes the result on. Later it prints the acknowledgement the same way, appending "ack :" and the received string s. Neither chain does more than join two strings, so the copy and the builders are noise. I'll replace both with ordinary string concatenation. The compiler produces equivalent code for that, and it reads like what it means.

The bytes must not change. The concatenation is still "3," followed by data. getBytes is still called with no charset, so it uses the platform default as before. The log text stays the same. The ip lookup, the "timeOut" check, the socket handling and the "receiveOK" test are left alone. A test should confirm the outgoing packet payload equals "3," + data byte for byte.